The demo company's tasks tab only ever holds two purchase tasks waiting for payment approval, so the journey never exercises the other kinds of open task the app has to handle. We want the tasks list to also carry a SEPA file task and a credit-note task. Bulk approval should then allow only the two payments and leave the non-payment tasks on the list.

Right now the tasks journey test expects the tasks tab to show two tasks. Approving all of them with "OK" empties the list and allows two payments, and "Cancel" leaves both in place. The demo backend's task data holds only purchase tasks, so nothing checks how the bulk "approve" in the selection bar treats a task that isn't a payment. I'm adding a SEPA file task and a credit-note task to the demo data, probably in the backend fixtures or dashboard API that other files touch.

With four tasks shown, checking all of them and confirming should still allow exactly two payments. The SEPA and credit-note tasks should stay on the list, so the test expects two rows left, not zero. The cancel path keeps all four rows and allows nothing. I'm keeping the count of allowed payments at 2 on purpose: it pins down that the bulk approval doesn't mark the non-payment tasks as paid. The separate details test covers closing the SEPA task and ignoring the credit note. The class comment needs rewording to describe the four tasks.